The screen and level code in GameScreens is hard to read and risky to change. It compares key actions and returns next-screen states as bare integers (8, 1, 11, 12, 17, 22 and so on), passes raw anchor values to drawing calls, and contains leftover dead statements. Key codes and state numbers also overlap: 11 is both the results state and a game key, which invites mistakes. I want these comparisons and return values to say what they mean, using the names GameCanvas already uses for actions and states, and the clutter removed. Behaviour must stay exactly the same.

GameScreens decides most screen transitions. The splash, results, high-score and level-select screens check `GameCanvas.getPressedAction()` or `getKeyAction()` against literal 8 for fire, 2 and 5 for left and right, and 11 and 12 for the dialog toggle. They return or assign 1, 11, 12, 17 and 22 as the next state. The level-end handlers repeat the same "case 2 → 11, case 3 → 12" block several times. GameCanvas already maps raw key codes to named actions such as `KEY_FIRE`, `KEY_LEFT`, `KEY_RIGHT` and `KEY_UP`. The other side of that contract is still numbers here, so the meaning can only be recovered by cross-referencing the canvas switch. That is fragile because the numbering spaces collide: 11 means `STATE_RESULTS` when it is returned from a level, but it also means the `*` key action when it is compared in `updateDialog`.

My plan is to replace each literal with the GameCanvas constant that has the same value. That means `KEY_FIRE` for 8, `KEY_LEFT` and `KEY_RIGHT` for 2 and 5, and `GAME_C` and `GAME_D` for 11 and 12 in the dialog check. For results I use `STATE_MENU`, `STATE_RESULTS`, `STATE_GAME_OVER`, `STATE_LEVEL_SELECT` and `STATE_LEVEL_STORY`. Where a constant is a compile-time `static final int`, it works directly as a switch label, so `case 17` becomes `case GameCanvas.STATE_LEVEL_SELECT` in `enterScreen`, `exitScreen` and `updateScreen` without restructuring. I could define local aliases inside GameScreens, but that would create a second source of truth. Pointing at GameCanvas keeps the key mapping and the state switch in one place. The anchor `16 | 4` becomes `Graphics.TOP | Graphics.LEFT`, which has the same value in MIDP.

I am not renaming everything. Action 3, the soft-key/back action, has no name in the canvas mapping I'm relying on, so it stays literal. State 18 and the `case 18/19/20` labels also stay numeric. Picking names for them now would mean guessing what those states are. It is better to leave them honest than to name them wrongly. The internal `state` values 2 and 3 in the level handlers belong to a different, per-level state space, so they stay literal as well.

There are some dead-code cleanups along the way. `unsignedByte(stream.readByte())` discards its result, so only the read matters; I keep `stream.readByte()` to preserve the stream position. I still need to confirm that `unsignedByte` is a pure conversion with no side effect. `Object cleared = null;` in the array-clearing helper does nothing. The two places that build `"<"` and `">"` from a one-element char array can simply pass string literals to `drawOutlinedText`.

The main risk is picking a constant whose value differs from the literal it replaces, especially among the 11/12 pairs. `GAME_C`/`GAME_D` must match what GameCanvas assigns for `KEY_STAR`/`KEY_POUND`. `STATE_RESULTS`/`STATE_GAME_OVER` must match what the canvas state switch expects. I'll check every constant's declared value against the old literal. In parallel, the canvas key mapping and ScrollText are getting the same treatment, so the naming is consistent across files.

Tests should pin down unchanged behaviour. Fire skips the splash and returns to the menu. Fire on the tally screens collapses the time bonus in one step. After the level-end timers, the game goes to results or game over. Left and right on level select clamp between 0 and 9, and fire goes to state 18. The story screen advances to the level-story state on fire, action 3 or tick 30. `*` and `#` toggle the dialog. The high-score screen leaves to level select after it writes the score.